The names in the process_type deduplication migration say the wrong thing. One StringBuilder holds every local_id of a duplicated type, and the kept one is among them, yet it is called toDeleteLocalIds. Another holds the distinct process_type_id values still used by process, yet it is called processIds. Both names point readers toward the wrong rows in a migration that updates and deletes data. They should describe what each list really holds. The migration's behaviour must not change at all. The type converters have a similar problem with a leftover parameter name.

The migration groups duplicate process_type rows by id. For each type_id it reads every local_id sharing that id and builds a comma-separated string from them, dropping the trailing comma. It then updates process so that any process_type_id in that string points to to_keep_local_id. The comment already says the kept local_id is in the list and that updating it to itself has no effect. So the name toDeleteLocalIds is wrong: nothing is deleted from that list, and one member is the row being kept. A reader could easily think those rows are removed right there. duplicateLocalIds is accurate.

The second builder is filled after the repointing, from SELECT DISTINCT process_type_id FROM process, and is used as the NOT IN set for deleting system or imported process_type rows. It holds process type ids that are still referenced, not process ids. processIds hides the fact that a row survives the delete only if it appears here. usedProcessTypeIds says that. I am renaming only; I am not restructuring, such as moving the deletion into one SQL subquery. That would change behaviour inside a migration, where a mistake destroys user data and cannot be undone.

Renaming does not touch the edge cases, but I want to be sure I keep them exactly as they are. If process is empty, deleteCharAt on an empty builder throws; the exception is caught and sent to Crashlytics, and the delete then runs with an empty NOT IN(). A type cursor that returns no rows makes deleteCharAt throw as well, but there the update sits in the same try and is skipped. All of this stays as it is. The SQL strings must come out identical after the rename, so every use of each variable has to be updated together, including the toString() calls inside the where clauses.

Alongside this, ClientRoleConverter and PassageTypeConverter have a toString parameter still named quotationType. I am renaming it to clientRole and passageType. Since no behaviour changes, I don't need a new test. Any existing migration test that builds duplicate process_type rows and checks that processes are repointed and unused rows are deleted should pass without changes.